Several test classes each carry their own copy of the same SMS-code login walk through the login screen, plus identical helpers that lay a view out at phone size and collect the visible texts under it. In TabsTest these copies differ slightly from the others, such as the order of the steps. I want one shared way for all tests to log in by SMS code and read on-screen texts, so they behave the same everywhere and a change to the login screen or to layout handling means fixing one place, not four.

TabsTest currently defines private `layout`, `texts` and `collect` helpers. `layout` measures and lays out the root view at 1080 by 1920, `texts` walks a view tree, and `collect` records the non-empty texts of visible TextViews in order. Its `codeLogin` builds a `LoginActivity` and drives the whole SMS flow by hand. It types the phone number, taps `login_login_tv`, waits, requests a code, fills in the code from `store().lastCode(mobile, "reg")`, ticks `regist_checkbox`, and taps `login_btn`. HostStartedTest, SubjectsTest and PracticeTest each repeat the same flow with small differences, and HostStartedTest also repeats the text helpers. All of them already extend `AppTestBase`, so the base class is the place for one protected copy. Since these are plain static helpers with no per-class state, a separate utility class would only add another import.

In the shared version I tap `login_login_tv` first, wait so ButterKnife will accept the next tap, and only then type the phone number. TabsTest types the number before that first tap, so its order changes. I should still check whether switching to code login clears or replaces the phone field. If it does, tapping first is the safer order anyway. The helper returns the `LoginActivity`, so `codeLogin` can keep its `assertTrue(login.isFinishing())` and still return `store().userId(mobile)`. Callers that do not need the activity can ignore it.

Once `layout`, `texts`, `collect` and the SMS login walk come from the base class, TabsTest no longer needs its imports of `ViewGroup`, `CheckBox`, `EditText` and `ArrayList`. `View`, `TextView`, `PopupWindow` and `List` are still used and stay. The other test classes drop their copies and now-unused imports the same way. No new test is needed, because the existing tests already exercise this code. They must still find a finishing login activity and a stored user id for each new phone, and `texts` must still return the same ordered strings for the tabs and popups they check.